In the brightness ramp of BrightnessUpdater, one single-letter local first holds the remaining milliseconds and then the brightness level, and the code casts a value that is already a float. The code should read clearly and behave exactly as it does now.

The run method reuses one float, `s`, for two different values. First it holds the remaining time, which is `owner.alarmMillis` minus the time elapsed since `owner.startTime`. Then it is overwritten with the normalized progress and scaled into the 0.1 to 1.0 brightness range. The name gives no hint of either meaning. The explicit `(float)` cast on `s` is also redundant, since `s` is already a float. I will rename the variable to `level` and drop the extra cast. Splitting it into two variables was an option, but that is more churn than this cleanup needs.

Behavior must not change. The arithmetic stays the same, the comment about the half-way point giving 0.55 still holds, and the clamp to 0.1 and 1.0 still covers elapsed time running past `alarmMillis`. The value written to `layout.screenBrightness` should be identical at the start, at the midpoint and after overrun. A test could check those three points if the time source can be controlled.